The HTTP error-parsing helper and the products loading observer refer to cryptically named types such as l, b0 and y instead of the real Retrofit HTTP exception, Retrofit response and Gson syntax-error types. Nobody can tell which errors are meant, and the code is fragile to maintain. They should name the real library types and keep the same behaviour when parsing error bodies and choosing empty or retry states.

Right now parserError in HttpUtils checks whether the throwable is an `l`, reads its field `e` as a `b0`, and takes `c` from that as the ResponseBody. It then parses the JSON with Gson and catches `y`. From how these are used, `l` acts like Retrofit's HttpException, `b0` like Retrofit's Response, `c` like its error body, and `y` like Gson's JsonSyntaxException. The code works, but the names hide what it does. I will switch to the public API: `instanceof HttpException`, `httpException.response()`, `errorBody()`, and `catch JsonSyntaxException`. These accessors read the same data, so the logic stays as it is. A null response still gives a null connectionEntity and ends with a null result. A malformed body still calls `j.b(json, 0)` and returns null.

SpecialProductsObserver2 imports the same `y`, so it has to move to JsonSyntaxException as well, or the two files would disagree. Other files probably use these names too and need a look. Tests should pin down three cases: an HttpException with a valid JSON error body parses into HttpResponseBody, a malformed body gives null, and a non-HTTP throwable gives null. For the observer, a JsonSyntaxException should show the empty state.